The region list adapter loads each country flag through the project's own `ImageLoader` singleton. The other list adapters in the app are moving to Picasso for image loading. This screen should do the same, so flags keep showing and image loading goes through one library everywhere.

In `RV_RegionListAdapter`, each row builds the flag URL from `Stringer.baseURLAssets()`, then "country/", then the item's code in lowercase, then ".png". It passes that URL to `ImageLoader.getInstance().load(...)` and loads the result into `iv_country_flag`. The book and series adapters are also switching their cover loading to `Picasso.get()`. Leaving this adapter on the in-house loader would keep a second image path alive just for flags.

The load-then-into call pattern is the same in both, so I only swap the entry point and the import. The URL construction and the target view stay as they are. Wrapping Picasso behind the old `ImageLoader` name is another option, but it would hide the library the rest of the code now calls directly. I still need to check that Picasso is a declared dependency. A check should confirm that code "IR" still requests ".../country/ir.png" and that the flag appears in `iv_country_flag`.